The small star score shown for an app in an ad card draws nothing, because the view behind it is an empty plain view. It should show a compact, read-only star rating that can display half stars, so users can see how the advertised app is rated.

Right now StarRatingBar extends android.view.View and only passes its constructors through to the parent. It has no drawing, no rating value and no step, so whatever sets a score on it in the ad card has nothing to work with. Since the score is display-only, I extend the platform RatingBar rather than writing custom drawing. In the (Context, AttributeSet) constructor I pass android.R.attr.ratingBarStyleSmall as the default style, which gives the small, non-interactive indicator look, and I call setStepSize(0.5f) so scores snap to half stars.

Because the style is fixed in the constructor, I keep only the constructor that layout inflation uses and drop the one-argument and three-argument ones. Any code that creates this view in Java with the one- or three-argument constructor would stop compiling, so those call sites still need a look. A test should check that a rating such as 3.5 stays at 3.5 and that the bar does not respond to touch.